Several list adapters import their diff callback classes under a shared alias, `DiffCallback`. Because that alias is reused for different classes, you can't tell at the use site which callback an adapter relies on, and searching for usages misses them. Each adapter should refer to its callback by its real class name.

Right now `SavedItemsAdapter` imports `app.vault.SavedItemsDiffCallback` as `DiffCallback` and passes `DiffCallback()` to the `ListAdapter` constructor. `SearchResultsAdapter` does the same thing with `app.search.ui2.TargetDiffCallback`. The alias hides which class is being built, and the same short name stands for unrelated types in different files. That confuses readers and grep, and it blocks renames and find-usages on the real class. The fix is to drop the `as` clause and call `SavedItemsDiffCallback()` directly. This is purely a naming change, so behaviour stays identical.

I could keep the alias and just rename it per file, but that still adds a layer of indirection for no benefit. The other aliased adapters need the same treatment, and I probably should search for remaining `as DiffCallback` imports to catch any I've missed. There is no new behaviour to test; a compile check and the existing adapter tests should be enough.